The user center module ids (7001 bind, 7002 modify, 7003 real-name, 7004 link) are hard-coded as bare numbers throughout the SDK, including in CenterModel. They should be replaced with named shared values so the meaning is clear and the ids stay consistent wherever they are compared.

CenterModel's public constructor passes 7001 as the module id. currentModule returns any id other than 7001 unchanged. For 7001 it reads "channelId" from SharedPreferencesUtil and returns 7001 for visitors and 7004 otherwise. The same numbers are repeated in CnUserRouter's switch, CenterPresenter's plugin filtering, PluginsUtil's icon and name maps, and CenterAdapter's check. A typo in any one of these would quietly send a module down the wrong path.

I plan to keep the ids in a CenterModuleCode group inside the existing Constants class, which CenterModel already uses for isVisitor. The other option is a Java enum, but I won't use one. The plugin list holds Integers from configuration, and the switch needs compile-time int constants, so plain static final ints keep the code working as it does now. The values must stay exactly 7001–7004. The other call sites need the same replacement, plus imports where they are missing. A test should check that a visitor channel still maps to bind and a non-visitor channel maps to link.